Several Java screen classes in the novel feature draw their icons by calling the material3 Icon function and the foundation size modifier through their mangled JVM names, `IconKt.Icon_ww6aTOc` and `SizeKt.size_3ABfNKs` with `Dp.constructor_impl`. Names holding a '-' cannot be written from Java, so these calls do not build. The back, close, menu and settings icons need a Java-callable way to render an Icon at a given size and tint, with unchanged appearance.

The compat file already gives Java wrappers for Compose functions whose JVM names contain '-', such as Text and the Color toString. It follows the convention in its header comment: the arguments come in order, then the composer, the change masks and the default mask. Icon and size are missing. The callers pass an ImageVector, a content description, a modifier that is sometimes null, a tint Color, the composer, and masks like 3504/0 or 3120/4. So I add a `@Composable` Kotlin function named Icon through `@JvmName`. It takes imageVector, contentDescription, a defaulted modifier and tint defaulting to `LocalContentColor.current`, and forwards to material3 Icon. The Compose compiler then adds the composer, change and default parameters, which is why a caller that passes null with default mask 4 should fall back to the default Modifier. That matches the existing "null modifier leaves the icon at its default size" comment.

Size is not composable. A plain `@JvmName("size")` function taking a Modifier and a Float and applying `size.dp` lets Java avoid `Dp.constructor_impl` completely. Callers pass literals like 18f, 20f, 28f. The seven callers switch to the new calls and import the compat class. Their old IconKt/SizeKt imports can likely go, though I should check for any other users. A test should check that an icon built through the wrapper gets the requested dp size and tint. It should also check that the default-mask path still gives the default modifier.